The warn command's handler has accumulated small bits of noise that make it harder to read and change than it needs to be. It has redundant parentheses around a condition, and literal fragments are split across several concatenations for no reason, both in the config keys for the warn reasons and in broadcast and chat messages. There are also assignments to `warns` right before a `return` that appear to do nothing. I'd like this tidied up so the logic is easier to follow. Every message, config key and player-visible behaviour must stay exactly as it is now.

The handler in WarnCommand has two lookup paths. One is for admins with arguments, where a target player is resolved and their stored reasons are read. The other has no argument and reads the sender's own entry. Both build config paths like "Warn." + name + "." + "Warn-Grund1", which joins two literals with a plus. They read the Warns count, print one or two reasons depending on `warns`, then set `warns = 0` and immediately return true. The third-warning branch broadcasts a ban message built from "§9" + " wurde für 5 Tage…", and the `args.length >= 2` check sits inside an extra pair of parentheses.

Nothing here is broken. The problem is readability. The split literals make you stop and check whether the resulting key really is "Warn.<name>.Warn-Grund1". The reset before return looks as if it protects later state, which invites someone to wonder what depends on it.

My plan is to merge adjacent string literals into one and drop the redundant parentheses. Java joins "." + "Warn-Grund1" into ".Warn-Grund1", and "§9" + " wurde…" into "§9 wurde…". So the config keys the plugin reads and the text players see stay byte-for-byte identical. Existing saved warn data still resolves to the same paths. I'll also bring the two-reason admin message onto a single concatenation like its neighbours. I'm deliberately not changing the German wording, the colour codes, or the "Gründen :" spacing, even where it is inconsistent with the no-argument variant's "Gründen:". Changing those would alter visible output, and that isn't the goal here.

The one point that needs care is removing `warns = 0`. That is only a no-op if `warns` is a local variable in onCommand, so the assignment dies at the `return`. Before I drop it, I need to confirm where `warns` is declared. If it is a field, the reset does matter. A later call for someone whose Warns count is 0 skips the assignment in the else branch, so it would then see a stale value and print reasons that don't apply. If it is a field, I'd keep the reset or make it local, rather than silently change behaviour. The other early returns, and the `return true` after the if/else-if chain, already leave `warns` untouched, which suggests it is local, but I'll verify that in the full method.

No other file should need to change. The config key format and the prefix usage stay the same, and nothing outside this handler should be affected. I'm leaving the offline-player lookup and its comment exactly as they are, since this is purely a tidy-up.

A test should pin the exact observable strings. With a mocked sender and config holding one reason and then two reasons, both the admin path and the self path should send messages identical to today's, including the "§9 wurde verwarnt…" spacing. The third warning should broadcast the same ban line, and should reset Warns to 0 and clear Warn-Grund1 and Warn-Grund2 under the same keys. Two consecutive self-lookups, first with a count of 2 and then with a count of 0, should confirm that the second call prints only "noch nicht verwarnt" and no leftover reasons.